The result screen's pop-in animations, and the guide popup's, call the spring animation API through single-letter names such as a static field `d`, a getter `c()`, and setters `a(...)` and `b(...)`. Nobody can tell from these names which property is animated or which spring parameter is set. They probably do not match the public API of the dynamic animation library either, which would keep these classes from building against it. The code should use the library's real, readable API. The animations must look and sequence exactly as they do now, with the same stiffness and damping values.

Today `InteruptResultFragment` scales `vsImage` from 0 to 1 with two springs. The X spring carries an `OnAnimationEndListener`. When it ends, that listener shows `flashImage`, resets its rotation, and scales `starView` from 0 with two more springs. The end of the star's X spring calls `slideIn(true)`. Every step goes through opaque members. `SpringAnimation.d` and `SpringAnimation.e` are the animated properties. `c()` returns the spring, `c().a(...)` and `c().b(...)` take the stiffness-like and damping-like values, the one-argument `a(listener)` attaches the end listener, and the bare `a()` starts the spring. The values used are 1200 and 0.2 for the vs springs and 2500 and 0.3 for the star springs. So `a` is overloaded to mean three different things, which makes the code very hard to review. These names are also probably not what the library exposes publicly.

My plan is to map each call to its public name. `d` and `e` become `SpringAnimation.SCALE_X` and `SCALE_Y`, since the code scales both axes from 0 to 1. `c()` becomes `getSpring()`. The spring's `a(float)` becomes `setStiffness`, and its `b(float)` becomes `setDampingRatio`. The values fit that reading: 0.2 and 0.3 are sensible damping ratios, and 1200 and 2500 are sensible stiffnesses. On the animation itself, `a(listener)` becomes `addEndListener` and `a()` becomes `start()`. Another option would be a small helper that builds a scale spring for a view, but I'll keep this a straight rename. That keeps the behaviour easy to check line for line, and the flash rotation and `AnimatorSet` code stays untouched.

Ordering is the edge case that matters. The existing comment says both springs start only after the end listener is attached. The renamed code must keep `addEndListener` before `start()` for both `vsScaleX` and `starScaleX`. Only the X springs carry listeners, and the Y springs are assumed to finish in step because they use the same parameters. I will leave that assumption as it is. `GuidePopup` uses the same pattern, with stiffness 1500 and damping 0.5 on its content view, so it needs the same rename. Any other callers of these short names probably need the same treatment and still need a look.

A test should check three things. First, the vs image ends at a scale of 1 on both axes. Second, the vs X end listener fires and makes `flashImage` visible and sets the star scales to 0. Third, the star X end listener triggers `slideIn(true)`. It should also check that the spring parameters read back as 1200/0.2 and 2500/0.3, and as 1500/0.5 for the guide popup.